The Bluetooth listener interface in btlib is being consolidated. Callers still use the old BlueNotifyListener type and its onNotify callback, so this worker won't compile against the library. The worker's listener needs to use the library's current listener interface so lock notifications keep arriving.

The worker holds an anonymous listener, typed as BlueNotifyListener and overriding onNotify(Message). It switches on message.what: 7 carries a parsed package from the lock, and 5 means the connection dropped. The library now exposes MessageListener with handleMessage2(Message), and other callers are being moved to it. Examples are the NBLockRecordsFragment implements clause and ScanNBSmokeModel, which registers through addNotifyListener. So this worker has to follow or it stops building. I am only changing the import, the field's declared type, the type the anonymous class instantiates and the overridden method's name. The switch body and the "onNotify:" log text stay exactly as they are, so behaviour doesn't change.

The code that registers this listener with the binder is elsewhere in this file. It probably needs a look to confirm it uses the registration method that accepts a MessageListener. I'll also check for any leftover references to BlueNotifyListener across the project. A test should check that a message with what 7 or 5 delivered through handleMessage2 still reaches the same branches as before.